The navigation top device-status layout imports Kotlin runtime types, lifecycle types and nullability annotations from a package called `unnamed`, which the build cannot resolve. These imports should point at the real Kotlin, AndroidX lifecycle and JetBrains annotation packages so the class compiles against the actual libraries.

Right now this class imports Function0, Intrinsics, Lazy, LazyKt, LifecycleOwner, Observer, NotNull and Nullable all from `unnamed`. That package does not match the libraries the project depends on, so none of these symbols resolve. Each name has one clear home. Function0 lives in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal. Lazy and LazyKt are in kotlin. LifecycleOwner and Observer are in androidx.lifecycle. NotNull and Nullable come from org.jetbrains.annotations.

I'm only retargeting the imports. The class body keeps the same simple names, so nothing past the import block has to change. I'm choosing the JetBrains Nullable here because this file imports it under the plain name Nullable, not Nullable2. I leave the androidx variant to sibling files that used a distinct annotation name. Other files in the module get the same treatment. A few unclear `unnamed` types, such as AbstractLambda or ColorResolver, still need a separate look. A clean compile of this class is the main check, then a quick run to confirm its lifecycle observers still fire.